When a storage instance is built for a Metadata model class, `getSubModel` returns cached Metadata for whatever type a caller requests, not just Metadata. Callers asking for a different sub-model type get the wrong object back. The cache should be served only when Metadata, or a subtype, is actually requested.

Right now `getSubModel` in the Azure storage looks at `clazz`, the model class the storage was built for, together with `metadataCache.containsKey(id)`. If that class is a Metadata type and the id is cached, it returns the cached entry cast to `T`. The `TypeReference` the caller passed is never consulted. So a request for a configuration or any other sub-model comes back as a Metadata object, and it probably fails later with a ClassCastException far from the cause. The fix is to test the requested type instead of `clazz`. I get the raw class with `TypeFactory.rawClass(configurationClass.getType())` and check that Metadata is assignable from it. Using the raw class covers parameterized references as well.

The S3 storage has the same shortcut on `runCache`, so I need to change it there the same way. While I'm in there, its delete path clears `outputCache` but leaves `runCache` entries behind for runs that no longer exist, so that cache should be cleared as well. A test should check three things. A cached id requested with a non-Metadata `TypeReference` goes past the cache and is not returned as Metadata. A Metadata request still hits the cache. After a delete in S3, stale run Metadata is no longer returned.